The home tab tests stop short in two places. For the theme and event banners, and for the corner GIF's later entries, they only check the extras on the intent a tap produces. They never show that the main screen, given that intent, actually opens the theme's page or the Easter event page. In the Christmas check-in, once a day's reward is claimed and its dialog closes, the calendar day is not drawn checked, so a second tap can claim it again. The claimed day should show checked and a further tap should do nothing, and the tests should cover all of this.

Today the banner test taps "garden" and asserts that the started intent carries key_move_to_sub_theme_key "theme_garden" and key_tab "Explore". For "easter" it asserts key_tab "Event" and key_move_to_subpage_key "easter_2023". Those checks pin the intent's shape, not what it does. If the keys or how the main screen reads them drift, the test still passes while the banner opens nothing. I want the test to follow the intent through: keep the theme intent and the event intent, feed each back to the main screen through controller.newIntent, and assert the result. The theme intent should start ModuleThemeActivity with extra_module_id "m_themes". The event intent should leave an EasterEventFragment resumed under the tag "easter". I keep only the "Explore" tab check on the theme intent and drop the other key assertions, since the outcome now covers them.

The corner GIF test already checks the first entry (Xmas, from "gif") and the second (the VIP page). The served list probably goes on to a theme and an event. So after the VIP step I wait, up to 15 seconds each time, for the drawable to change, tap, and collect two more started intents. Both tests then share one helper, opensItsPage, that replays a theme intent and an event intent. I make that replay happen after the cancel icon hides the player, so it sits at the end of each test and doesn't disturb the earlier steps. For the GIF I use the touch step from MainScreenSteps rather than performClick, probably so the real touch path on the image is exercised.

The check-in problem is in the reward dialog's dismiss handling. CheckInRewardCallback.onDismiss only calls fragment.refreshProgress() when the fragment is added. That probably relights the progress but leaves the calendar day itself undrawn. The claimed day then still looks open, and a tap can claim it a second time. The dismiss listener that marks the day checked already exists as CheckInDismissListener. Rather than copy its work into the callback, I have the callback delegate to CheckInDismissListener(fragment).onDismiss(). I keep the isAdded guard so a dismissal after the page is gone does nothing.

The test for this runs where no ad is served. It calls XmasCheckInFragment.claimCheckInDay on the page directly with Xmas2023CheckInDay.getDayByIndex(11) and false, then asserts the hint count rose by exactly 2. It waits for the fragment tagged "xmas2023_check_in_reward" to appear and then to go away, so the dismiss path really runs. Then it takes the day view for 25, which is probably the claimed day, and scrolls the scroll view so that view is on screen. offsetDescendantRectToMyCoords gives its offset. Without the scroll, a real touch could miss the view.

After touching the day, the test asserts four things. The checked icon is VISIBLE. The toast count is unchanged, so no "already claimed" or other message appears. The hint count is still up by exactly 2. No reward fragment is showing. Together these say the day is drawn checked and a second tap claims nothing.

Other test steps shift too. openEvent in MainScreenSteps now has to find an event among the card events as well as the theme events, or fall back to the first card header. This is probably because the events list and its observer are reworked. The module list's observer is being reworked alongside as well. Those tests need a look once this is in place.